The helper that builds our HTTP client is written against classes with unclear short names (such as a base class `e.a.b.w0.d0.j` and a return type `e.a.b.t0.j`) instead of the standard Apache HttpClient API. This makes the code hard to read and hard to keep up. Callers such as `HttpService` and `HttpClient2` are also moving to the standard request, entity and parameter types, and they need a client they can use directly. `createHttpClient()` should keep its name and behaviour: HTTP/1.1, UTF-8, schemes on ports 80 and 443, and a plain client if setup fails. It should work in terms of the regular library types.

At present, `TrustAllSocketFactory` extends a class with an unclear name, `e.a.b.w0.d0.j`, and `createHttpClient()` returns `e.a.b.t0.j`. Inside, it loads an empty default-type `KeyStore` and wraps it in the factory. It fills a params object through two overloaded `m.a` calls. Judging by the arguments, `c0.j` and "UTF-8", the first probably sets the protocol version and the second the content charset. It then registers an "http" scheme on 80 with `e_2.a()` and an "https" scheme on 443 with our factory. Finally it builds a connection manager and a client from those. On any exception it falls back to a bare `new s()`.

Nobody can tell what these calls do without chasing the names, and the callers are being moved onto `org.apache.http` types. `HttpService` is to call `TrustAllSocketFactory.createHttpClient()` where it used `HttpClientFactory.create()`. It then sets connect and socket timeouts through `HttpConnectionParams` on `getParams()`. For that to compile, the return type has to be the standard `HttpClient`, so this file has to speak the same API. I could keep `HttpClientFactory` and adapt its output, but the callers are dropping it. Putting everything on one set of types is simpler than bridging two.

So I map each step to its plain counterpart. The class extends `SSLSocketFactory`, and the params become `BasicHttpParams` with `HttpProtocolParams.setVersion(HTTP_1_1)` and `setContentCharset("UTF-8")`. The registry becomes `SchemeRegistry` with `Scheme` objects registered through `register`, using `PlainSocketFactory.getSocketFactory()` for port 80. The manager becomes `ThreadSafeClientConnManager`, and the client becomes `DefaultHttpClient`. The constructor and the `sslContext` field stay as they are. The catch branch should still return a default client, so callers always get something non-null and the behaviour on failure does not change.

Besides `HttpService`, `HttpClient2` also switches its imports and starts importing `TrustAllSocketFactory` from `app.base`. Any other users of `HttpClientFactory` still need a look. A test should check that the returned object is an `HttpClient` whose params report HTTP/1.1 and UTF-8. It should check that the registry resolves "http" to port 80 and "https" to port 443, with our factory on the https scheme. It should also confirm that timeouts set by callers on `getParams()` take effect on that client.